The network component no longer builds against the current DNS, analytics and atom code. The DNS config helper is now `DnsConfigFetcher`, several singletons are reached through an `INSTANCE` field, and the atom manager exposes its model through a different accessor. The service-info host is also hard-coded, so it cannot be pointed at a local server for testing. Nothing lets other code start an httpdns config fetch after a domain refresh. Java callers cannot read the shared OkHttpClient as a plain field. The component should compile and behave as before, with the host overridable through the `app.api.host` system property.

Today `NetComponent` sets up the DNS optimizer, builds the base OkHttpClient with `CachingDns` and the network-quality listener factory, and hands that base client to the DNS config helper. It then wires the log-upload configuration through `AtomManager`. Most of those references now point at an API shape that has moved. The helper class is `DnsConfigFetcher`. `DnsOptimizer`, `SharedNoOpListener`, `SharedNoOpCallback` and `DnsInstance` are reached through a static `INSTANCE` field rather than as Kotlin objects. `AtomManager` exposes `instance.model` in place of `getInstance().atomModel`, and its source-info property is camel-cased as `sourceInfo`. The companion also imports something named `e.p.r` for `extraInfo`. That name is unclear and says nothing about its purpose.

The bulk of the work is mechanical: update each call site to the new names. The behaviour must stay identical. The optimizer still gets the no-op listener. `NetworkQualityListener.dnsOptimizer` is still assigned while the builder is configured, so it is in place before any request. The fetcher still receives the base client without the header interceptor. I also update the comment beside that init call so it names the new class.

For `extraInfo` I want a plain `MutableLiveData<Map<String, String>>`. It makes the intent obvious. I should still check that existing observers and writers only rely on LiveData behaviour, so the type swap doesn't break a caller.

Two companion members need attention for Java interop. `okHttpClient` is a mutable `var`. Java code would otherwise have to go through a generated getter and setter, so I mark it `@JvmField` to expose it as a real static field. The second member is the new entry point for refreshing httpdns config after a domain refresh. I add a small `tryStartRefreshConfig()` that calls `DnsConfigFetcher.INSTANCE.fetchConfig()` only when `IpFlags.enabled > 0`. The comparison is strictly greater than zero, so zero and any negative value both mean disabled. I keep the gate in this companion rather than leaving each caller to check the flag.

Alongside this, the fetcher drops its `Objects.requireNonNull(KsAtomManager.getInstance())` call, which threw when the atom was not yet available. That matters here, because a refresh may now fire early in startup. It is worth confirming that the fetcher's later use of the atom copes with that case.

`API_HOST` is currently a `const val`. To let testers point the service-info host at a local server, I read it from `System.getProperty("app.api.host", ...)` and keep the existing default. That forces it to become a plain `private val`, because a system property cannot be a compile-time constant. It is read once, when the companion is initialised, so the property must be set before then. A later change has no effect. Anything that relied on it being a constant should be checked.

Tests should pin down a few things. With no property set, `API_HOST` falls back to the existing default. With `app.api.host` set before the companion loads, that value is used. `tryStartRefreshConfig` calls `fetchConfig` exactly when `IpFlags.enabled` is positive, and never at zero. The log-upload config returns the logid, ndid and source info from `AtomManager.instance.model`.